The map fragment and list adapter are still configured through Java-style setter calls such as setPhotoMode, setOnMarkerInfoWindowClickHandler, setOnMayReadyHandler and setItemSelectHandler. Configuring them should read as idiomatic Kotlin property assignment, consistently across the fragments that embed them.

Right now the fragment wires the adapter with setItemSelectHandler, passing a FilteredDumpstersListFragmentOnViewCreatedClosure2 built from a WeakReference to itself. It configures MyMapFragment with setPhotoMode(true) and with trailing-lambda setters for the info-window click and the map-ready callback. These are probably explicit setter methods on MyMapFragment and on the adapter, which is why the callers look like Java. Since those classes are changing to expose mutable properties (isPhotoMode, onMarkerInfoWindowClickHandler, onMayReadyHandler, itemSelectHandler), every caller has to switch to assignment. Keeping thin setter wrappers alongside the properties would only duplicate the API, so I'm updating callers instead.

The lambda bodies stay the same. The click handler still looks up the dumpster by key and navigates through the weak reference, and the ready handler still adds each filtered dumpster. MyDumpsterListFragment needs the same edit. The handler properties probably need function types that match these lambdas' parameters, which is worth checking. A test should confirm that photo mode is on and that tapping an info window opens the matching dumpster's detail.